The EPG load task hands back its loaded guide data as the parser's own result type, but the old TV guide grid in EpgActivity now draws from a shared guide-data contract. The loaded data should come out in a form the grid can use directly, keeping the map's channel order.

Right now doInBackground builds an EpgResult from the map the parser fills, but only when the entry's tvgEpgUrl is non-null and longer than 6 characters. Otherwise it falls back to the player API under EpgActivity.reloadLock. The grid view now reads an EpgData: channel count, channel at a row, events per row, and hasData. EpgResult doesn't fit that contract. So I'll build EpgDataImpl from the same map instead. Its rows come from the map's keySet and values in iteration order, so channel i and programmes i stay paired. That only holds if the map keeps a stable order, which a LinkedHashMap does.

I won't adapt EpgResult, because that would keep a parsing type in the UI's path. The fallback branch and onPostExecute probably still build or expect EpgResult, so I need to check them and the imports. An empty map gives hasData false. A test should check row order and the channel-to-programmes pairing.